Clean up the method-time aggregation code. It casts elements of a Long array back to Long before reading them, even though they are already Long. These redundant casts clutter the running-total, count, min and max bookkeeping and probably trigger compiler or IDE warnings. The wanted outcome is the same behaviour with plainer, warning-free code.

In the loop over matches, each method maps to a Long[] holding the total execution time, the call count, the minimum and the maximum. Every read casts longs[i] to Long before calling longValue(), both in the update branch and later when the MethodInformation entries are built. The array's element type is already Long, because it is declared as Long[] and cast as such when read back from matchesHash, so those casts do nothing. Other files in the project get the same treatment, where (String) key casts go away, so this is a consistent cleanup of redundant casts.

I only drop the casts and keep everything else, including new Long(...), the min/max comparisons, the matchesHash.put call and the order of the MethodInformation arguments. Switching to autoboxing or Long.valueOf is tempting, but it goes beyond this cleanup, so I leave it alone. There are no edge cases, since the casts can never fail or change a value. A test should confirm that the total, count, min and max for repeated method matches come out the same as before.